The login presenter reports its results through view methods named for a generic status screen. "Retry" means a login succeeded, and "hide loading" means it failed, so every screen that handles a login reads backwards. The callback names should say plainly whether the login succeeded or failed, so the login and splash screens are easy to follow and change safely.

Today LoginPresenter calls view.showRetry() after it stores the QQ and WeChat ids from a successful login. It calls view.hideLoading() when the login result is bad or onError fires. The WeChat unionid path already has a clear name, onUnionIdLoginFailed. LoginActivity and OpenScreenPageActivity implement showRetry by opening MainActivity, and hideLoading by toasting a failure. The names come from StatusView being written as a generic status interface, but only login flows use it. I'll rename the methods in StatusView to showLoginSuccess and showLoginFailure and update the presenter's calls. I'll keep showLoading, because the splash uses it to open the login screen. A shim that keeps the old names would only keep the confusion.

The implementors have to be renamed too. RetrievePwdView has its own showRetry, which is called when the user name is found, so I'll rename it to showUserFound in UsernameCheckPresenter as well. A test should check that a good login calls showLoginSuccess and that a bad result or an error calls showLoginFailure.